The rotation test in MainActivityTest types the login credentials by hand, copying the steps from logIn, because logIn only returns an already-launched MainActivity. A test that needs to build MainActivity itself should be able to reuse the shared login flow instead of duplicating it.

Today logIn in AppTest launches LoginActivity, fills edtEmail and edtPassword, clicks btnLogin, and takes the intent it starts with startedBy. It checks that the intent targets MainActivity and then launches that activity with it. The rotating-main test needs a Robolectric controller so it can call configurationChange, so it can't use logIn. Instead it repeats the typing and clicking steps and passes startedBy(login) to buildActivity. That copy will fall out of step with logIn whenever the login screen changes.

I'll split logIn in two. The first half becomes a helper that does the login steps and the component check, then returns the Intent. logIn then just launches MainActivity with that intent, so its signature and default credentials stay the same for existing callers. The rotation test calls the new helper with its defaults. A test should still pin down the className check, which now runs in the helper, and that rotating recreates MainActivity without finishing it.